The audio-list row holder extends a base holder type with an opaque name, `b_2`, and binds against an adapter type called `a_2`. Neither name says what it is, so the audio manager's list code is hard to read and maintain. The holder should use the list base types under their readable names, the same ones the other list screens use, and behave exactly as before.

Today AudioItemViewHolder imports `b_2` and `a_2` from a package whose name is unclear and extends `b_2<AudioListItem>`. Its bind method `a(AudioListItem, int, a_2<AudioListItem>)` keeps the row item, sets the checkbox from `isChecked()`, and shows the checkbox only when the casted AudioListAdapter reports `isSelectionMode()`. The readable types are DataListHolder and DataListAdapter in `app.ui.list`. AudioListAdapter and the SD-card mount-point list classes are moving onto them too. So the holder has to switch as well. If it stayed on `b_2`, it would no longer match what AudioListAdapter's `a(int layoutId)` returns.

I am swapping only the imports, the superclass and the adapter parameter type. I keep the method name `a`, because DataListHolder still declares its bind method under that name, as the mount-point holder shows. Renaming it here would break the override. The cast to AudioListAdapter stays valid because that class now extends DataListAdapter. A test should check that binding still mirrors the checked flag and shows the checkbox only in selection mode.